Several core types have names that say little about what they are. The persisted participant entity carries a bare numeric suffix, the helper that holds the application's main frame has a generic utility name, and the registry used to copy grouped settings between projects does not reflect that it works on parameter groups stored in the database. Because of this, code like the project settings copier is hard to read and review. I want these types renamed to names that say what they hold or do, consistently across every caller, with no change in behaviour.

The project settings copier is a switch over what gets copied from a source project into a target. In the participant branch it asks `Participant2.listByProject(source)` for the source participants. For each one it tries `Participant2.createToken(project, pw)` to reuse the pseudonym. On null it logs and takes a fresh token from `Participant2.generateTokens(project, 1)`. It then detaches the old record, wraps its data in a new `ParticipantData` tied to the target, and hands that to `Participant2.createParticipant`. The catalog branch duplicates each catalog with `AppUtils.getInstance()` as the frame argument. The results and online branches copy whole setting groups through `KeyRegistry.copySettings`, passing progress offsets so one progress bar covers all groups.

Nothing here is broken at runtime. The problem is the names. `Participant2` tells a reader nothing about what separates it from any other participant type. `AppUtils` is where the main frame lives, which `AppContext` sets through `AppUtils.mainFrame = this`. `KeyRegistry.copySettings` and `KeyRegistry.initialize` act on groups of stored parameters, not on keys as such. I want the entity, the frame holder and the parameter-group class to carry names that describe them, and I want `copySettings` to become a copy of values, since that is what it does.

I could add new names and keep the old ones as thin delegating shims for a transition period. I'd rather rename outright. Shims leave two spellings for the same thing, and new code would keep picking the old one. These are internal classes, so the compiler finds every caller for me. A one-step rename also keeps the history readable: every caller changes in the same way and nothing else moves.

The copier has to keep working exactly as it does now, so I'm careful to touch only identifiers. The raw `List` and the casts on its elements stay as they are. The null-token fallback, where the participant's pseudonym silently changes and only an error is logged, stays. The progress offsets for the three result groups stay: zero, then the general result setting count, then that count plus the results setting count, all out of their sum. In the online branch, both group copies start at the same `currentProgress` value, and I leave that alone too. Only `DbParamGroup.copyValues` replaces `KeyRegistry.copySettings`; the argument lists do not change.

The rename reaches well beyond this file. `ImportRespondentsAction`, `CreateRespondentsTask` and `TestSpecExportTask` all generate tokens and create participants through the entity class. `ParticipantPerspective2` lists, casts, copies and saves participant records, and its `getTableModel` return type changes along with it. `AppContext` assigns the main frame to the renamed holder and calls the renamed initializer, and several of its other type references change as well. Reflection, string-based lookups or serialized class names could still refer to the old names and need a look, because the compiler won't catch them.

A test should show that copying participants between two projects gives the same result before and after. Pseudonyms free in the target are reused. A pseudonym that already exists there gets a generated token, and exactly one participant is still created for it. A second test should copy the result and online settings and check that every value lands in the target and that progress stays in order. Beyond that, a clean build of every caller is the main guard for a rename like this.